The method that updates and saves action events in batches hardcodes the batch size as the literal 10, once in the loop step and again in the slice bound. The batch size should come from the project's shared rule constants instead, so both uses agree and the size can be changed in one place.

Right now updateActionEventList walks actionEventList in steps of 10. Each step copies subList(i, Math.min(i + 10, size)) into a fresh ArrayList, passes it through updateActionEventStatus, and hands the result to actionEventRepository.saveAll. The two 10s must always match. If someone edits only one, batches either overlap or skip events. I'll replace both with RuleConstants.ACTION_EVENT_LISTSIZE. Nothing else in the method changes: the Math.min clamp still handles a short final batch, and an empty list still means no iterations.

Since this is the only file changing, the constant has to exist in RuleConstants already. I still need to check that it is a positive int. A value of zero would make the loop never advance. I also need to check it is the value we want, because if it isn't 10 the batch size changes. A test should feed in, say, 25 events and verify saveAll gets consecutive, non-overlapping batches of the constant's size, with the last one holding the remainder.